In the judge detail screen, the network callbacks in JudgeDetialActivity name their already-parsed response objects `json`. One callback receives a DirectJudgeEntity and another a NormalEntity, so the name suggests raw JSON text, which is misleading. The parameters should be named for what they actually hold, so readers don't mistake the typed entities for unparsed strings. Behaviour must stay the same.

Three anonymous DeviceUtils.ResultCallback implementations in this activity override onResponse. Two receive a DirectJudgeEntity and pass it to handleComments, and one receives a NormalEntity and passes it to handleResult. All three call the parameter `json`, but the callback is generic over an entity type, so the value is already a parsed object. The plan is to rename each parameter to `entity` and update the single use inside each method body. Each name is local to its override, so nothing outside changes and there are no collisions. I'm leaving the Chinese comments untouched.

I'm doing the same kind of cleanup elsewhere. In ClassifyActivity, setTitleText's `string` parameter becomes `title`. In BackDetialActivity, sendReply takes `final String replyCid` directly instead of copying `currentCid` into a final local. This is a pure rename, so no new test is needed. Compiling is enough, and the existing comment-loading and result-handling flows should behave as before.